Every Robolectric test that touches code reading the shared application context has to begin by calling `TheApplication.init(RuntimeEnvironment.getApplication())` itself. That is repeated boilerplate, and any test that forgets it fails in confusing ways. The application context should be ready in every test on its own, so tests only set up what they actually care about.

Today, tests such as FilterRulesTest, PaidItemLockTest, FFmpegServiceTest and RestorePurchaseTest each run `TheApplication.init` with the Robolectric application in a `@Before` method. In two of them, that call is the whole method. The code under test probably reads the context from that static holder, so a missing call shows up as a null context deep inside filter, billing or resource code. A shared base test class is the obvious alternative. I prefer to hook initialization in once, probably through the application's own startup under Robolectric, which other files have to provide. That way, no test has to inherit anything and new tests are covered automatically. I still need to confirm that hook actually runs for every test module here.

Robolectric builds a fresh application per test, so the holder has to be re-pointed each time rather than set once and kept. Otherwise later tests would see a stale context. Where a setUp only did the init, I delete the method along with the `TheApplication` and `Before` imports, plus `RuntimeEnvironment` where nothing else uses it. In FFmpegServiceTest, the setUp keeps `Media.hostAmfService()`. In RestorePurchaseTest, it keeps the ANDROID_ID setting. A test should check that, with no explicit init, the holder's context is the current `RuntimeEnvironment.getApplication()`. The existing suites should also pass unchanged.